In the home list, the last two books have each other's cover images. The book titled by truyen_8 shows the lamchutuduy_thaydoivanmenh cover, and the book titled by truyen_10 shows the docvibatkyai cover. Each book should show its own cover so readers are not misled when they pick a title.

In DataHelper, the list builder adds each Truyen with a title string, a drawable, two zero counts and an author string. The final two entries pair truyen_8 and tg_truyen_8 with lamchutuduy_thaydoivanmenh, and truyen_10 and tg_truyen_10 with docvibatkyai. The drawables are crossed. The fix is to exchange the two drawable arguments and keep the title and author strings, and the order of entries, as they are. Swapping the string resources instead would move the titles to different list positions. A reordered list could affect anything that indexes rows by position, so I leave the order alone.

A test should load the home screen and check the image resource on the thumbnail of each of the last two rows. Row 13 should carry docvibatkyai and row 14 should carry lamchutuduy_thaydoivanmenh. The existing check on the first row's cover can share a small helper that reads the drawable resource id, so it is not repeated.